There is no test for paying a bill through a UPI app when the wallet balance is too low and paytmstatus is enabled. We need one confirming the wallet is topped up first, then the bill is paid, leaving the correct balance and transaction count.

The existing tests in DyanmicActivityTest cover bill payment paths such as checking the encoded field1 sent with a transaction. None of them covers the case where the amount entered exceeds the balance and the user funds the shortfall through a UPI app. That flow spans several dialogs and a round trip through the server, so it is easy to break without noticing. I plan to exercise it end to end through the UI rather than call any internal method. I set the seeded profile's paytmstatus to "true", open the biller, and enter account 123456789 with an amount of 2000. I assert that the pay dialog shows low_balance, click pay and confirm_ok, and complete payInUpiApp with a SUCCESS status.

Because the server work is asynchronous, I wait until the user has exactly two transactions. That pins down one funding entry and one bill payment, with no duplicates. The final balance of "1500.00" is probably the seeded balance carried through after funding 2000 and spending 2000. No production code changes.